The game modes (colliding shapes, colour names, population, pairs, flags and others) all drive their round logic with bare numbers. Game states are 0, 1, 10 and 11, plus 2 to 5 in pairs, and difficulty levels are 0 to 3. Readers must keep a mental table of what each number means, and a slip such as writing 1 where 11 was meant compiles without complaint. I want every mode to refer to states and difficulty levels by meaningful shared names. Behaviour, timing and scoring must stay exactly as they are today.

In CollidingShapes, init switches on getDifficulty() with cases 0 to 3 to pick maxOffset, maxSpeed and hiddenZoneSize. timerFinished switches on gameState. State 0 sets up the pair and moves to 1. States 1 and 11 re-arm a 100 ms timer and call setItems(false). State 10 returns to 0 at once and arms a speed-scaled timer. Any other state jumps to 10 at once and arms a 10 ms timer. draw compares gameState against 1, 11, 10 and 0 to decide when the score and middle text are rendered and when shapes move. It also flips between 1 and 11 on colliding(), calling sharpBegin and sharpEnd. The other modes follow the same pattern, and Pairs also groups states 2 to 5 with the playing states.

The cause is only readability and the risk of mistakes. The meaning of each number is the same in every mode: 0 is start, 1 is timing, 11 is the "sharp" window where a press counts, 10 is the cooldown after an event, and 2 to 5 are tied to individual players in Pairs, probably each player losing. None of this is visible at the use sites. I plan to give these values shared names: STATE_START, STATE_TIMING, STATE_SHARP, STATE_EVENT_COOLDOWN and STATE_P1_LOST through STATE_P4_LOST, plus EASY, MEDIUM, HARD and INSANE for difficulty. They should live in one place that every GameMode subclass can see without qualification, so the rewrite is purely mechanical.

I considered a Java enum, but gameState is an int that is passed to setState and renderScore, and probably compared in shared code too. An enum would ripple through signatures and any code that persists or transmits the state. Per-class private constants would duplicate the table five times and let the copies drift. Shared int constants keep every signature intact.

The key constraint is that the names must be compile-time constants, meaning static final ints with literal initialisers, or the switch labels will not compile. Their values must equal the old literals exactly: EASY through INSANE as 0 to 3, STATE_START 0, STATE_TIMING 1, STATE_EVENT_COOLDOWN 10, STATE_SHARP 11, and the player-lost states 2 to 5 in order. The default branches still have to catch everything else. In Population the getDifficulty() == 3 check becomes INSANE, and every comparison in draw must keep its original pairing, for example "not 11 and not 1", so the score still draws before the shapes during play and after them otherwise.

Beyond the modes listed, I still need to check the base class, renderScore and any menu or settings code that stores difficulty. Those places should use the same names, or at least stay consistent with the values. The existing comments that say "state 1" or "state 11" can stay for now, since they still describe the same values.

A test should check the numeric values of each constant, so any accidental renumbering fails loudly. It should also drive timerFinished through a full cycle in one mode: from start, the state becomes timing, an unknown state leads to cooldown, and cooldown returns to start. That shows the transitions are unchanged. Finally, a check per difficulty level that init sets the same parameters as before, for example maxSpeed 40 at both HARD and INSANE in CollidingShapes, would confirm the difficulty mapping is intact.